The playlist manager service works, but parts of it are harder to read than they need to be. The default maximum playlist age is written as a bare 86400000L, and a comment has to explain that it means one day. The status helpers store their result in a temporary boolean only to return it. One flag is built with a redundant "? true : false". A local in readStatus is named javaName, which is unclear. I want these spots tidied so the intent is obvious at a glance, in line with the sibling playlist managers getting the same cleanup. Behaviour must stay exactly the same.

Today readStatus pulls the stored name out of SharedPreferences into a local called javaName and passes it to PlaylistStatus.valueOf. isExpanding, isBusyLoading and isBusySaving each compare the status and put the answer in a local boolean before returning it. In the load branch of onHandleIntent, the max age falls back to the literal 86400000L when EXTRA_MAX_AGE_MILLISECS is absent. In the expand branch, shouldSaveAfterExpanding is a boolean expression wrapped in a ternary that yields true or false. None of this is wrong. It is noise, and the magic number only makes sense because of the comment next to it.

For the default age I want a named constant, not a field of my own. The Android framework already has android.text.format.DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, the same 86400000. Using it means importing DateUtils, and it matches what the other playlist manager classes are moving to, so every manager states "one day" the same way. A private constant in this class would just repeat a value the platform already names. The comment about stale files still holds, so it can stay.

For the helpers, I return the comparison directly. isBusyLoading and isBusySaving keep the single readStatus call in a local, because each checks two statuses and should not read preferences twice. Only isExpanding, which checks one status, folds the call into the return. I rename javaName to statusName, which describes the value, and that name is also used in at least one sibling manager. I drop the ternary on shouldSaveAfterExpanding and keep the bare condition.

The edge case I care about is that shouldSaveAfterExpanding keeps its meaning when the filename extra is missing. !"".equals(null) is true, so a null name still passes the empty check, and the save-after-expanding extra decides the flag. The comment above says savePlaylist then rejects the null name with ERROR_SAVING. Removing the ternary does not change the value of the expression, so that path is unchanged. The default also cannot shift, since DAY_IN_MILLIS is a long of the same value and getLongExtra takes it as before.

Nothing outside the class should need to change, because every signature and every return value stays the same. A test should check these things. readStatus returns UNKNOWN when no STATUS key is stored and returns the stored enum otherwise. isExpanding is true only for EXPANDING. isBusyLoading is true for LOADING and EXPANDING, and isBusySaving is true for SAVING and EXPANDING. A load intent with no max-age extra uses a one-day threshold. shouldSaveAfterExpanding is true exactly when the filename is not the empty string and the save extra is set, including the null-filename case.